Favorite sync has two problems. Marker times lose their fractional seconds when converted to milliseconds, so a time of 12.7 seconds is stored as 12000 instead of 12700. And when merging a remote page fails, the sync keeps going as if nothing happened, and progress from pages already merged may never be recorded. Times should keep their precision, and a failed merge should stop the sync without losing progress already made.

In the page handler, the result of mergeRemote is written straight into hasChanges, and notifyComplete fires only when that is true. A false result therefore quietly resets hasChanges and skips the notification, but the handler carries on. I want a failed merge to end the handler right away. Before returning, if hasChanges is still true from earlier work (probably earlier pages of this run, though I should check where it is set), I call FavoriteCache.setTimestamp(1, maxTimestamp) so the progress already made is kept. On success I set hasChanges to true and notify as before. The comment says an empty page still counts as merged, so empty pages still trigger notifyComplete. I also need to check what code after this block relies on hasChanges.

The time bug comes from operator precedence. The cast to long binds before the multiply by 1000, so the fraction is dropped first. Wrapping the multiply in parentheses keeps milliseconds, and I update the comment to match. Tests should check that 12.7 gives 12700, that a failed merge sends no notification, and that the timestamp is saved only when earlier changes exist.